The update-check test that expects no dialog when the server reports an older version is flaky and slow. After the server gets its second check, it waits a fixed number of short sleep-and-idle rounds and hopes the reply has reached the main thread. It should instead wait until the check has actually finished, and only then assert that no dialog appeared.

Right now the test waits until `server.updateChecks.size() == 2`. Then it loops 50 times, sleeping 10 ms and idling the main looper each time. Only then does it assert that `ShadowDialog.getLatestDialog()` is null. The server seeing the request does not mean the checker's background thread has finished and posted its result. On a slow machine 500 ms may not be enough, and the assertion could pass only because the reply hasn't arrived yet. On a fast machine the test just wastes time. A test whose point is that nothing happened needs a reliable sign that the work is done.

The test cannot easily hook into the checker's thread. So I'll treat "no thread has an `UpdateChecker` frame on its stack" as "the checker is done". I scan `Thread.getAllStackTraces()` and match class names with `startsWith`, so nested and anonymous classes of the checker count too. I fold that into the existing `await` together with the request count, then idle the main looper once so the posted reply runs before the assertion. One edge case: the thread might not have started yet when the count reaches 2. That probably can't happen, because the request comes from that thread, but it's worth keeping in mind. This change needs the `UpdateChecker` import and touches only the test file.